In requestConfig, the local variable that holds the config request address is named `app`. That is misleading because it looks like an app identifier, not a URL. The request building is also more verbose than it needs to be. Tidy the method for readability without changing which URL is requested or how the response is handled.

Right now requestConfig builds the address in a String called `app`. It starts with the https scheme, adds "test." when cfg.isTestEnv() is true, then appends the default host. SdkEnvironment's CONFIG_SERVER_KEY setting can replace that whole value. The method then appends the ad_conf read path with os, sdk_ver and the cfg.getAppId() query. A separate `req` local holds the built Request, which is passed to SharedHttpClient.newCall and enqueued with a ConfigResponseHandler. The only real problem is the name: a reader sees `app` next to media_app_id and can easily confuse them.

I'll rename the variable to `url` and inline the Request construction into the newCall call, since `req` is used only once. I'm keeping the same string assembly order and the same override lookup. That means the test-prefix behaviour, the override fallback and the query string all stay exactly as they are. A test should assert the final URL for the test-env, non-test and override cases.